Code across the app gets the logged-in user through an accessor called getUser_2(). The name does not say what it returns and reads like a leftover. Callers should use one clearly named accessor for the current user instead, so the code reads plainly and stays consistent between screens and background code.

In this gonggao (announcement) sending activity, two places read the logged-in user through getUser_2(). One is the block that takes the user's id and nickname as strmyuid and strmyname, where the id probably gets parsed into myuid later. The other is the request params, where the nickname goes into create_nickname. Other classes do the same thing: DingBackgroundNetter takes the upload token and filesender from it, NoteDialogActivity has its own private wrapper that calls the application's getUser_2(), and FirstPageActivity and SendTaskActivityNew use it too. The "_2" suffix says nothing about what the accessor does.

I am renaming the accessor to getCurrentUser() everywhere, not adding an alias, so only one name stays in use. That means the application class, the base activities and the private wrapper in NoteDialogActivity all need the new name, and any caller I miss fails to compile, which makes it easy to find. Behaviour should not change. A build and a quick check that announcements still send the right create_nickname and uid should be enough.